The shelf tests only prove that a view with a given id exists, so they still pass when the server's chest icon, the edit button or the top-bar menu ends up hidden or off screen. The tests should fail unless these controls are actually drawn where a user can see them. Where the visible label matters, the tests should tap it the way a user would.

JobTestBase already has helpers such as text(), which looks a view up through app.find() by id or text. The existing check, assertShown, is what the shelf test uses today. Finding a view says nothing about whether it is laid out with a size inside the screen, which is why a broken chest icon or a collapsed edit button can slip through. I am adding a helper that calls getGlobalVisibleRect on the found view. That method returns false for a null-sized or fully clipped view. A null view also fails. The error message includes app.screen(), so a failure shows what was actually rendered. I am keeping the Rect as a throwaway, because only the boolean matters.

In TabsJobsTest I am asserting that book_shelf_floating_icon, the 编辑 button and top_bar_r_more are on screen. I am also switching the taps from ids like tv_shelf_edit, import_local_book and tv_title to the labels 编辑, 导入本地书 and 导入(1). That way the test exercises the text a user sees, not just internal ids. This relies on app.find matching by text.